The commission run does not yet handle commission scales that are edited afterwards in the recipient master data. It must still produce correct statements when that happens. A position whose value lands exactly on a scale limit must be paid at that step's rate, not the next one. Once the highest remaining limit is reached, nothing more is paid. A second run at a later date must add new, consecutively numbered statements next to the existing ones, each covering the right period. Without this, edited scales give wrong payouts.

Today the test for the billing run only checks what exists after the earlier run dated 31.03.2026. The first recipient has one statement of 304,13. The second has one of 184,91. The third has none. Nothing covers a scale changed through the user interface, and nothing covers a later run at 30.04.2026 for several recipients. I want to know that the staffel calculation and the run agree with what a user sets up in ProvisionsstaffelFrame.

The case I want to pin down is Alpenvertrieb Huber KG. I open its scale from ProvisionEmpfaengerstammFrame through Eigenschaften and Provisionsstaffel. I set the 5.000,00 step to 5592 and the 25.000,00 step to 6000, and I delete the 1.000.000,00 step. The first position then sits exactly on the 5.592 limit, so the limit has to be inclusive and that position must go at 2 %. Anything above it counts at 4 % only up to 6.000. Past that there is no step left, and the code must not fall back to some default rate or fail. I probably need to look at how the step lookup compares amounts and how it handles running out of steps, since those two bounds are what this scenario stresses.

I drive this through the real dialogs rather than writing the scale into the data directly. Editing "bis zum Betrag" on a selected row and deleting a row with "löschen" are part of what a user does, so they should work end to end. Then Oberflaeche.abrechnen runs for Sabine Vogt and Huber at 30.04.2026. The expectations check several things. The second recipient keeps statement 2 and gains statement 3 for 14.04.2026 – 30.04.2026 at 174,93. Huber gets statement 4 for 21.01.2026 – 30.04.2026 at 217,82, so numbering runs on across recipients. Huber's period starts at his first open position, not at the run date. The last recipient still shows an empty table, which checks that the run touches only the recipients chosen.

The recipient master data needs checks of its own. Once a recipient has a statement, "löschen" must be disabled for it. Cancelling the new-recipient dialog must not add a record, and neither must pressing "Empfänger anlegen" without entering a name. Those belong in the master-data test, next to the existing "new recipient goes to the end" case.